The lesson bottom sheet's form currently offers a typed note or work entry with a title and an attached file. Users want to write plain notes on a lesson instead. A note has text, a choice to share it with the group, and a choice of which lesson it is for (this one by default). These form values should survive recreation like the other saveable fields.

Right now SaveableInit gives kind 5 a mutable state of "note" (the form type), kind 7 an empty FieldState(null) for the attached work file, and every other kind, including 4 for the check-in code and 6 for the work title, an empty string. The sheet is being reworked into a notes panel (NotesPanelContent), so these initial values have to match the new fields. Kind 5 becomes the note's text and falls through to the empty-string default. Kind 6 becomes the shared-with-group toggle, initialised to Boolean.FALSE. Kind 7 becomes the index of the target lesson, starting at 0, meaning "this lesson".

FieldState is changing to an int-backed ParcelableIntState, so kind 7 has to construct it with the int 0 rather than null. Passing null would no longer fit the int constructor. Kind 4 is unchanged, and I'll update the class doc to describe the new meanings. The sheet's call site still passes delegates named formType, formWorkFile and formWorkTitle. Those names now hold the note state, so their readers probably need checking to confirm they expect a String, an int and a Boolean. A test should pin down the default for each kind: 4 gives "", 5 gives "", 6 gives false, and 7 gives a FieldState holding 0.